Sending a chat message leaves its pending copy in the local store. The lookup and cleanup in ChatMessageSendTask target a URI that no longer names the table where the pending message lives. After a successful send, the inbox row should get the final text and the pending entry should be removed.

Right now updateChatMessage queries DbUris.CHAT_MESSAGES by messageid. If a row is found, it writes chat_msg into DbUris.MESSAGE_INBOX matched on chat_msg_id. It then deletes from DbUris.CHAT_MESSAGES. The rest of the project is moving off the old DbUris names; HousekeepingDao, for instance, now uses housekeepingTableUri in place of REQUESTS. The pending-message table is probably exposed now as DbUris.truncatedListUri. I will point both the query and the delete at that URI so they hit the same table. The inbox update stays on MESSAGE_INBOX.

Only the URI changes. The selection "messageid=?" and the flow stay the same. As the existing comment says, a null cursor still throws and is caught by the outer handler. I still need to check that the provider resolves truncatedListUri to the table that has a messageid column. A test should insert a pending row, run the update, and assert that the inbox chat_msg changed and that the pending row is gone.